The tests that cover ads and purchases each build their own fake Play Billing store. Every class keeps a purchase list, opens a static mock of the billing client in a setup method and has to remember to close it afterwards, using helpers in the shared test host that can only produce one kind of purchase and a store that always connects at once. The tests should instead share a single reusable fake store. That store should clean up after itself, let a test choose which purchases it holds and when it connects, and keep the ad tests short and readable.

Right now AdsTest holds a `bought` list and a `MockedStatic<BillingClient>`. It gets the mock from `TestHost.store(bought)` in `@Before` and closes it in `@After`. The host helper stubs `BillingClient.newBuilder(..)` with a builder that returns a mock client. That client finishes setup with an OK result as soon as `startConnection` is called, and it answers `queryPurchasesAsync` with a copy of `bought`. `TestHost.purchase()` always gives a purchased, acknowledged mock, and `TestHost.ok()` gives an OK result. Because of this, every test class repeats the same setup and teardown. A forgotten `close()` would leave the static mock active for later tests. The fake can also only express one purchase shape and one connection timing.

I plan to move all of the billing fakery out of TestHost, which then only provides the process lifecycle, and into a JUnit rule, `Store`. AdsTest declares it as a `@Rule` field, so the static mock opens and closes around each test with no hand-written setup or teardown. I prefer a rule over a shared base class because a rule composes with other rules, and it closes the mock even when a test fails. The rule exposes `subs`, which is probably the subscriptions the store holds, plus `Store.purchase(1, true)` and `Store.result(Store.OK)` for building fixtures. The arguments of `purchase` probably carry a quantity or state and an acknowledged flag, and I still need to check their exact meaning. Connecting no longer happens on its own. `aPurchaseFoundAtStartLoadsNoAd` calls `Store.start()` before building MainActivity, so the purchase is reported at start.

Every other test class that calls `TestHost.store`, `TestHost.purchase` or `TestHost.ok` has to move to the rule as well, and I still need to look at which ones do. The tests should confirm that a stored purchase at start leaves all seven ad slots empty. They should also confirm that an updated purchase stops the interstitial from showing before settings open, and that no static mock is left open after a test finishes.